In the group settings screen, removing a member and dissolving a group do nothing at the moment. Tapping a member should ask for confirmation and then remove that member, and the member count should update. The title-bar action should offer to dissolve the group, and confirming should delete it and close both the settings screen and the chat behind it. Group owners need both actions to manage their groups, and the existing group-settings test should cover the whole flow.

GroupSettingActivity already wires `ll_add` for adding members and calls `getNumbers()` to list them, but `showDialog()` and `showGroup()` have empty bodies, so the remove and dissolve flows never present anything. The title-right view also has no click listener, so the dissolve entry point can't be reached at all. I'll make `showDialog()` build an AlertDialog with the generic `layout_dialog` content. Its `tv_content` will read 确定要移除该群成员吗？ and `tv_ensure`/`tv_cancel` will route back to the activity's `onClick`. `showGroup()` will use `dialog_dissolve_group` with `tv_e` as the confirm button. Keeping the handling in the existing `onClick` follows the pattern the class already uses, so I won't add separate listener classes.

The `onClick` branches for `tv_ensure` and `tv_e` probably need checking. They should remove the member or destroy the group through the group manager, update the count text, and finish with a result, so the chat can close itself when it gets that result. The chat activity's result handling also needs a look.

For the test, I'll extend j95GroupSettings. It taps 王强老师, confirms through `ShadowDialog.getLatestDialog()`, and expects 2名成员, then waits until member "3" is gone from the SDK group. Next it taps `tv_title_right`, confirms `tv_e`, waits for settings to finish, and asserts `getGroup(id)` is null. It then passes the settings result to the chat via `receiveResult` and asserts the chat is finishing. The removal check waits on SDK state, because the update is likely asynchronous.